In the polling task list fragment, the field that records which of the seven status tabs is selected is called `temp`. It decides which filter value each request sends. That happens when a tab is tapped, on pull-to-refresh, on load-more, and when the fragment resumes. The name says nothing about this role. It is also easy to confuse with the unrelated `temp` field in the shared list adapter. The maintenance task fragment has the same problem. The field should get a name that says it holds the selected tab. The comments that mention it should match, and the app's behaviour must not change.

Today the fragment keeps a private int `temp`, starting at 0. Each of the seven tab handlers in the `@OnClick` method sets it to that tab's position, 0 through 6, and then calls `initAdapter`. It is read as `mStrings[temp]` in four places: `onRefresh`, `onLoadMore`, `initAdapter` and `onResume`. In every case the value is passed to `initData`. So the field really is the selected tab index. The only places that explain this are the class Javadoc and the click handler's Javadoc, and the comment on `mStrings` has to warn that `temp` must stay between 0 and 6.

The trouble is the name. A field called `temp` sounds like scratch state that can be thrown away, yet this one lives across refreshes, paging and resumes. It is the only thing that ties a network request to a tab. It is also confusing because `initAdapter` passes a third argument to `Polling_Tash_Adapter`, and the existing comment says that argument sets the adapter's own `temp` field. That is a different value with a different meaning. I will rename the fragment's field to `selectedTab`, which states its role. I will leave the adapter's field and that comment alone, since they do not refer to the fragment's field.

I considered going further, for example replacing the int with an enum of statuses. I also considered working out the index from the clicked view id and removing the repeated code in each case. Either might be worth doing later. Both would change more than the naming problem needs and would raise the risk of a behaviour change in seven near-identical branches. A plain rename keeps every assignment and every lookup exactly where it is. The field is private, so every reference is inside this class and the compiler will catch any I miss.

The comments need the same care as the code. The class Javadoc says the tab index `temp` selects the state filter. The `mStrings` comment says `temp` must stay in range or `mStrings[temp]` throws. The click handler's Javadoc says it sets `temp` to the tab's index. All three should name `selectedTab`, or they will point at a field that no longer exists. The comment about the adapter's third argument stays as it is.

The maintenance task fragment is built the same way. It has the same seven `iv_fragment_polling_task_*` indicators, a `temp` field commented as the selected tab index into `mStrings`, and the same reads in refresh, load-more and `initAdapter`. I will rename it there too, including its Javadoc about the click handler, so the two sibling screens stay consistent. I will still check the rest of that class for any `temp` reference I have not yet looked at.

There is no new behaviour for a test to cover. What a test should fix in place is that nothing moved. Tapping tab n should request `mStrings[n]` from page 1. Refresh and load-more should keep using the tab that was last tapped. Resuming the fragment should reload that tab from page 1, and before any tab is tapped it should use index 0. If such a test already exists, it should pass unchanged in both fragments.